The billing provider contract is changing so the host activity keeps its Google Play billing delegate private and hands it out through explicit accessors instead of a public mutable property. The subscription screen still reads the old property and will stop compiling. The monthly, annual and lifetime buttons must keep starting the same purchase flows against the new contract.

Today the fragment's three click listeners read `billingProviderDelegate?.gPlayBillingDelegate` as a property and call `initiatePurchaseFlow` on it. Monthly passes `SKU_MONTHLY` and yearly passes `SKU_YEARLY`, both with `SkuType.SUBS`. Lifetime passes `SKU_LIFETIME` with `SkuType.INAPP`, as its comment explains. `BillingActivity` is dropping its `override var gPlayBillingDelegate` for a private field with overridden `getGPlayBillingDelegate()` and `setGPlayBillingDelegate(...)`, so the provider interface probably now declares those two functions instead of a property. If that interface is Kotlin, the getter is an ordinary function and property syntax will not resolve to it. That means I have to call `getGPlayBillingDelegate()` explicitly here. Restoring a property in the interface would undo the point of the activity keeping the field private, so I am not taking that route.

The fix is only the accessor. The SKU and SkuType pairs, the price text and the safe-call chain stay as they are. When the provider or its delegate is null, a click still does nothing and does not crash. Any other callers of the old property, including the code in the activity that assigns it, probably need the same switch to the setter, and I should search for them. A test should click each button and check that `initiatePurchaseFlow` gets the right SKU with SUBS or INAPP, and that a null delegate is tolerated.